Home-stream entity rows (modules built from a schedule entry) are not handled consistently. Their header status is created as one kind of message, but the diff callback and the stream view DAO each read the same header payload as a different kind. So comparing two entity rows, or refreshing one and carrying its url over, can fail or misread fields. Every place that builds or reads the type-1 header payload of a Header3 should agree on one message type. Entity rows should then compare equal when their header status matches and unequal when, for example, the title differs.

In StreamViewDao, when a refreshed module's header arrives (order.flags == 9, so order.extra is a Header3), the code reads the type-1 payload as Header2. It calls putPermanent when that url is empty. It then rebuilds the stored Header3 with a Header2 builder and copies the url across. Later, the progress-bar check reads the same payload as Header2 again to test urlEmpty. ModuleDiffCallback casts the type-1 payload of both contexts to StatusInfo and compares name, title, data and meta. ViewUtils builds that payload for entity modules with an EntityRow builder that fills name, title, url and refs. So a single slot is written as one class and read as two others. The casts only hold if all three are the same runtime class, and as things stand they are not.

The fix I want is one status message used by all three sites. Here that means replacing every Header2 cast, default instance and builder result in the DAO with Status. The logic does not change: the empty-url check still calls putPermanent, the url is still null-checked with getClass() before it is stored, and the rebuilt payload is still set with type = 1. ViewUtils and ModuleDiffCallback have to switch to the same Status type. In ViewUtils the repeated reference list becomes Status's data field, the field the diff callback already compares. I could add instanceof guards or conversions between the three classes, but that would keep three shapes for one value and hide the mismatch rather than remove it.

Edge cases: when header.type is not 1, every site falls back to Status.DEFAULT_INSTANCE, whose url is probably empty. That still triggers putPermanent and keeps the progress-bar entry out. The builder obtained through B(5) and merged with u() must now be a Status builder, so the cast of newBuilder4.b lines up. Any other code that still names Header2, StatusInfo or EntityRow for this payload needs a look, and those classes may end up unused.

A test should build two entity modules through ViewUtils from schedule entries and run them through ModuleDiffCallback. Entries with the same title must compare equal, and entries with different titles must not. Because payload can now be any message, the test helper should accept Object.